When playback switches players, the old MediaPlayer is simply dropped and never released. This happens when Play/Pause resumes the bundled reciter after a pause, and when the next aya starts. The result is leaked native player resources. Each replaced player should be released so only the current one stays alive. Tests should confirm this.

Pressing Play/Pause for the bundled reciter starts a sound and then pauses it. Pressing it again builds a fresh player with MediaPlayer.create and assigns it to activity.mediaPlayer. The previous player is never released. ReadActivity swaps players the same way when it moves to the next sound. These abandoned players keep their native resources. I will call release() on the current activity.mediaPlayer right before assigning the new one. It goes after the null check on the created player, so a failed create leaves the existing player alone. Releasing in onDestroy is a separate concern and should probably be handled as well.

The test extends playPauseTogglesTheBundledReciter. After the pause, I keep a reference to the paused player and click play again. Then I let the looper settle. The test asserts that the new activity.mediaPlayer is playing and that the shadow of the old player reports ShadowMediaPlayer.State.END, which is what release produces. To support this, the test imports android.media.MediaPlayer.